The givemeping command's info message is sent through a needless cast of the sender to Player, even though it uses nothing player-specific. The handler should be tidied so it sends the same version/author message without that redundant cast, keeping behavior unchanged for players.

In the givemeping branch of onCommand, the code casts sender to Player into a local p and calls p.sendMessage with the banner text. Nothing in that branch needs a Player: sendMessage exists on CommandSender, and the message only contains static text, colors and the version and author strings. Unlike the ping branch, it never reads the CraftPlayer handle. The local variable is pure noise, so I drop it and call sender.sendMessage directly.

The branch is still guarded by sender instanceof Player, and I leave that check alone. Console senders therefore still aren't served by this branch, and behavior is identical. Whether the guard should be relaxed is a separate decision that I'm not making here. The comment about permission nodes being message text stays as is. A test should confirm that a player running givemeping receives exactly the same message text as before.